The map fragment that draws the OSM route brings in several library classes under made-up import aliases: MapMarker, MapPolyline, DistanceMarkerBuilder, RouteData, DataSetListener, DialogHolder, DialogLayout and SizeMode. These names hide which library type is actually in use. Anyone reading or searching the code has to go back to the import block to see that, for example, DialogHolder is really a Material dialog. I want the fragment to refer to these classes by their real names. Nothing about how the map, markers, route line or dialogs behave should change.

Right now the import block renames eight third-party classes. osmdroid's Marker and Polyline become MapMarker and MapPolyline. IconGenerator from the maps utility library becomes DistanceMarkerBuilder. The chart library's LineDataSet and Highlight become RouteData and DataSetListener. The material-dialogs MaterialDialog, BottomSheet and LayoutMode become DialogHolder, DialogLayout and SizeMode. The rest of the fragment uses only the aliases: the placeMarker, elevationMarker, markers and kmMarkers fields, the routeLine property, the km-marker pruning loop, showRouteDialog, setMarkers, onPointSelected, onWidthChanged, onMarkerEdited, onMarkerClick, the tile-source dialog in pauseUpdates, and the onRouteLoaded signature.

Some aliases actively mislead. DataSetListener is a Highlight, not a listener. DialogHolder is the dialog itself. DialogLayout is a bottom-sheet behaviour, not a layout. That makes the code harder to follow and harder to search. Someone grepping for IconGenerator( or MaterialDialog( in this file finds nothing, and the library documentation uses the real names. The aliases add nothing here. As far as I can tell, none of them exists to resolve a clash inside this file. Each one just renames a single type.

The plan is to drop the "as" clauses and use the original simple names everywhere the aliases appear. I considered replacing the aliases with fully qualified names at each use. That would be noisy in a file that builds markers in several places. Ordinary imports are the usual style and keep the call sites short. Renaming the aliases to something "better" would keep the indirection that causes the problem.

The real risk is name collisions, and I need to check for them before assuming this is purely mechanical. Marker, Polyline, Highlight, BottomSheet and LayoutMode are common names. If any other import in the file, or any class in the fragment's own package, uses one of those simple names, the compiler will either complain about ambiguity or quietly pick the wrong type. I still need to look through the full import list and the package for a second Marker or Polyline, and for a Material Components BottomSheet. If one exists, that type needs the alias, not this one. I should also check the onRouteLoaded override against the interface that declares it. That declaration probably uses LineDataSet and Highlight directly, so the override should still match. But if the parent declares its parameters through its own aliases, that is worth confirming.

Nothing outside this file should need to change, since import aliases are file-local. Callers of onRouteLoaded see the same parameter types either way. Inside the file, every use has to switch. That includes constructor calls like Marker(osmMap), Polyline(), IconGenerator(activity) and MaterialDialog(activity, BottomSheet(LayoutMode.WRAP_CONTENT)), type positions such as the mutableListOf and arrayListOf type arguments, and the onMarkerClick parameter. If I miss one, the file will not compile, which at least makes omissions loud.

Behaviour should be identical, so the main check is that the project compiles and the existing map tests still pass. A short manual pass would confirm the main paths. That means placing a route-dialog marker, drawing perimeter markers, adding and trimming km markers as progress changes, editing a marker, clicking a marker to select its point, and opening the tile-source bottom sheet. Each should look and act as before. Any new test should pin that behaviour down rather than the naming.